Our activities still cast the result of findViewById to TextView, Button, ImageView and similar types. The compiler flags these casts as redundant, and they clutter the code. They should go everywhere, including TabbedWarningsActivity, with screen behaviour left exactly as it is.

In TabbedWarningsActivity's setup, findViewById results are cast explicitly. There is a TextView and a Button cast where they go into FormattingHelper.setGothamFont. There is an ImageView cast for the info button and a Button cast for the my-warnings button. Since findViewById is generic and infers its return type from the target, these casts add nothing. I'll drop them and leave the listeners, fonts and the recyclerView lookup untouched. The same cleanup applies to MeteogramActivity, WarningsActivity, MainActivity and the marine activities. Where a cast was the only use of an import, that import goes too, for example TextView in WarningsActivity.

One point needs care. setGothamFont's parameter type must be concrete enough for inference to resolve, probably a TextView. If it were overloaded or took a raw View, dropping the cast could change which overload is picked or fail to compile, so I'll check its signature. Button extends TextView, so passing the button stays valid. There is no runtime change. A wrong view type would fail with a ClassCastException before and after, so a clean compile and launching each screen is enough verification.